Two bugs in the damage procedure's target filtering.

First, a player can hurt their own tamed pet. The owner check compares the attacker's owner against the target, and then compares the attacker's owner against the attacker itself. That second comparison can never spare anything. A pet hitting its owner is spared, but an owner hitting their pet is not.

Second, the observation-haki guard chance only applies when the attacker has observation. A target with observation that is hit by an attacker without it never gets its guard roll.

Both checks should use the target's side.

In the sparing block, logic_attack is cleared when the attacker's TameableEntity owner (func_70902_q) equals entityiterator. The second half of the condition asks whether the attacker's owner equals entity itself. That looks like a copy slip: an entity is not its own owner, so the case it was probably meant for, the target being the attacker's pet, never triggers. I'll flip it to read the owner off entityiterator when the target is a TameableEntity and compare it to entity. I'll also update the comment so it lists pets among the spared targets.

The observation branch has a similar mix-up. The outer guard tests entity's level_observation > 0, but the chance starts at 0.5 plus 0.1 times the target's level_observation. The attacker's level only subtracts 0.075 per level, and that subtraction is already guarded separately inside the branch. So the outer test should read entityiterator's level, and the attacker's level stays an optional reduction. The Guard and skill conditions remain on the target as they are.

For tests, I'll extend the existing sparing test so the player attacks their own pet and the pet keeps 20 health. I'll add a new test where a zombie with level_observation 10 is hit by a player without observation. Its chance is 0.5 + 1.0, which is 1 or more, so it always succeeds. The test then asserts that the guard effect shows up in the printed output.